Converting a Java LuaValue into a Lua value breaks the stack when it meets a type it can't handle, or a missing array element. Nothing gets pushed, so the next table assignment reads the wrong slots. Every call should leave exactly one value on the stack, nil when nothing can be represented.

pushLuaValueObject is documented to leave one slot per handled value. In the final else branch, though, it only prints "can't handle the return type!" and pushes nothing. The array loop in the table case pushes the index, recurses on t.get(i), then calls L.rawSet(-3). That call expects table, key and value on the stack. If the recursion pushed nothing, rawSet sees the table as the key and whatever sits below it as the table, which corrupts the stack. A null from t.get(i) probably ends up in that same else branch, since it isn't an instance of any handled type.

The fix keeps the existing message and adds L.pushNil() to the else branch. That enforces the one-slot invariant at its source, so I don't need a stack-height check in every caller. At the call site I also map a null item to LuaValue.NIL, which I assume is already pushed as nil, so the handled path is taken and the spurious message is not printed. I'll update the comment to say unhandled values push nil. The hash-part loop calls the same function, so it probably benefits too; that still needs a look.

A test should convert a table whose array holds an unhandled value or a null in the middle. It should check that the resulting Lua table has nil there, that the neighbouring entries are intact, and that the stack depth grows by exactly one.